Some code in package f1 needs to supply values to composition locals around a composable block, for example a text style or a theme value. This package does not yet offer a way to do that. That blocks wiring up things like the material3 LocalTextStyle, which other files are starting to use.

Today this file is a set of small bridges over Compose runtime pieces. It has typealiases like MutableState and BooleanState, `neverEqualPolicy` held in `b2_2`, `updateChangedFlags` exposed under several names through `ChangedFlags`, and `invalidApplier` in `j_2`. None of them lets a caller provide values to a CompositionLocal for a block of content. Other files now expose `LocalTextStyle`, `MaterialTheme` and `Surface` and pull in `Composable`, so callers here probably need to scope such a local around their content.

I'll add a plain `@Composable` `CompositionLocalProvider` that takes vararg `ProvidedValue` plus a composable `content` lambda and forwards to the runtime one, spreading the values and passing content by name. I'm not using the compiled-form pattern with composer, changed and default that `Compiled` uses, because a real `@Composable` wrapper lets the compiler thread the composer itself. The file needs the `Composable` import. A test should check that a value provided through it is what a nested `current` read returns, with zero values and with several.